DailyDiary is hard to read because it leans on helpers with unclear short names for ordinary things: building lazy serializers, checking whether a string is blank, sizing lists and maps from another collection, and joining two lists. Anyone changing the diary limit check or revision merging has to guess what each call does. I want these spots to read as plain, well-known standard-library operations, as the neighbouring diary and plan models now do. Behaviour must not change: the same validation results, the same merge order, and the same serializer slots.

Today the static initializer of DailyDiary builds its list serializers through `b57.a(mode, …)` with `mode` set to `xc3.PUBLICATION`. The three lazies wrap `DiaryListSerializers(2)`, `(3)` and `(4)`, and the comment places them at indexes 2, 6 and 9 of a 14-slot array in field order. Further down, the limit check treats notes as empty through `c16.H(notes)` and scans passage summaries with `!c16.H(summary.text)`. Result lists and map capacities are sized with `w01.d(items, 10)`, and `mergeRevisions` returns `v01.O(updatedOriginals, arrayList)` as the new originals. From the call sites these are probably lazy creation with a thread-safety mode, an is-blank test, a size-or-default, and list concatenation, but the names say none of that.

The problem is only readability; nothing is broken. DiaryOriginal and ReminderPlan are moving the same kinds of calls to named Kotlin standard-library functions, so I'll do DailyDiary the same way for consistency. I'll use `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, `StringsKt.isBlank`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.plus`, each calling the library directly. I could instead rename or wrap the helpers locally. That would add another layer that every reader still has to open, while the library functions are already familiar and documented.

I'll leave `mn3.b` around the map capacities alone for now. It probably turns an expected size into a capacity, but I haven't confirmed that. Its result is still floored at 16 by the existing `if` right after it, so I'll keep that floor. `mn3.b` still needs its own look before I rename it. The same goes for the `unnamed.Companion` import I'm adding to match the sibling files. Whether anything here uses it is worth checking, so it doesn't become dead weight.

The edge cases are all about keeping behaviour identical:
- **Blank test.** `isBlank` has to keep its meaning, so whitespace-only notes count as blank, not just empty ones. Then "blank notes are acceptable only when some passage has text" still returns true on the first passage whose text isn't blank. It stays false when the limits are exceeded, because that `exceed` branch comes first.
- **Lazy mode.** PUBLICATION lets concurrent first calls each compute a serializer and keeps one result, and the mode has to stay that, not switch to the synchronized default.
- **Capacity sizing.** `collectionSizeOrDefault` with 10 only affects initial capacity, so non-collection iterables still work.
- **Merge order.** `plus` keeps updated originals first and appended new revisions after, which is the order `mergeRevisions` promises.
- **Serializer array.** It must stay 14 long, with only the slot positions taken by the lazies changing nothing.

I'll also check the rest of the project for other uses of the same short helpers. Those can follow separately rather than widening this change.

Tests should pin down the following:
- **Limit check.** Whitespace-only notes with all-blank passages fail. Whitespace-only notes with one non-blank passage pass. Exceeding a limit fails regardless of notes.
- **`mergeRevisions`.** A revision with an existing id replaces the original in place and keeps its included state. A revision with a new id is appended at the end. The result has the expected length.
- **Serializer array.** It has length 14, and non-null entries sit only at indexes 2, 6 and 9.